The generated table-row binding classes size their cell frames through width helpers that go by a different name in almost every file: setCellLength here, setViewLength, setCellSize, bindHeadWidth and bindSize elsewhere. Many of these calls also use a bare BindUtil, even though two BindUtil classes exist, one in the app's utils package and one in the base library. The binding code should call one frame-width helper, named the same way everywhere and fully qualified, so each row and header sizes its cells the same way. The arguments passed and the visible layout must not change.

In the player row binding, the block that runs when the response changes sets up fifteen columns. Each column gets a frame width and a text. The widths go through BindUtil.setCellLength(frame, lengthN, lengthPxN, null, null). Columns 11 to 15 also switch the visibility of a leading text view and of their frame together. The frame width and text for those columns are applied whatever that visibility is. That is the documented behaviour, and it stays.

The problem is the helper these calls use. The sibling bindings do the same job through setViewLength, setCellSize, bindHeadWidth and bindSize. Most of the calls are written against an unqualified BindUtil, and the project has both com.calbetia.app.utils.BindUtil and com.raldezo.base.utils.BindUtil. Which class a bare BindUtil means depends on each file's imports. So a renamed or missing method turns into a compile failure that is spread over dozens of files. I want every frame-width call to point at one helper, com.calbetia.app.utils.BindUtil.bindFrameWidth, written with its full package name. That way, which class is meant never depends on imports.

Another option is to keep the short BindUtil name and adjust the imports in each binding. But the head and team-map bindings already call methods on both BindUtil classes next to each other. Their list and image calls go to the base library's BindUtil, while the width calls go to the app's. Because of that, an import cannot settle the name for both. Writing the full name at each call site is the one form that works in every file, and it matches how the LayoutLeagueAnalNew binding already called its width helper. I am also not changing the argument shape. It stays view, length, pixel length, then two optional values. Here both optional values are null. The header bindings pass constants such as 29 and 149, and the team map passes 29 and null. The helper therefore has to handle null in either optional slot. I still need to look at the helper body to confirm it treats null the same way each old helper did.

The edge cases are about order and visibility. For frameLayout30 and frameLayout3, the width call stays in the same place among the visibility calls. For columns 11 to 15, the width is still written to a frame that may be hidden. When the column is shown later, it then already has the right size. I am not moving anything out of the dirty-flag block, and I am not skipping hidden frames. The text bindings through TextViewBindingAdapter do not change.

This has to be done as one sweep. The team CS row, the head, head league map, head league team, league analysis and team map bindings all get the same width call. In the same sweep, the list calls become com.raldezo.base.utils.BindUtil.bindNestedList or bindHorizontalList, and the logo load becomes loadRawLoadingImage. The remaining bindings probably have the same pattern, so I will search for every old helper name until none are left. If the bindings are regenerated, the layout XML attributes and the binding adapter annotations also need checking, so that they produce this same method.

A test should inflate a player row and bind a response with known lengthN and lengthPxN values. It should check that each frame's width matches what the helper computes, including for a column whose visibility is gone. It should also check that frameLayout1 through frameLayout33 each get their own column's length. Finally, the project must compile with no unqualified width calls left.